The bank card detail screen, like several other screens and adapters, still loads the user's head image through ImageLoader2, while the app's image loading is meant to go through app.image.ImageLoader. These call sites need moving to that one loader so image loading behaves consistently everywhere.

Right now BankCardDetailActivity imports app.image.ImageLoader2 and calls ImageLoader2.getInstance().loadUrl(my_bank_detail_civ_head, userInfo.getHead()) to show the session user's head. The same ImageLoader2 pattern shows up in the fingerprint and gesture screens, SettingHeadActivity, ActivityView, both banners, and the shop mall and channel adapters. Having two loader classes means two code paths for the same job. The simplest move is to switch every caller to ImageLoader, which probably offers the same getInstance().loadUrl(ImageView, String) signature. Wrapping the calls in a new helper, or keeping ImageLoader2 as a delegate, would only add more indirection.

In this file the change is just the import and that single call. The username, card number and account number logic stays as it is. Before this goes in, I need to confirm that ImageLoader.loadUrl handles a null or empty head URL the way ImageLoader2 did. SettingHeadActivity passes null on purpose when the upload list is empty, and a session user may have no head set. Other files also change, so I should search the project for any remaining ImageLoader2 references before deciding whether that class can go. A test should confirm that the head image still loads on this screen and that a null URL does not crash.